The game result screen still reads joy and cash balances through the old wallet accessor on the app instance, and imports ImageLoader2 from its old nested location. Balances now come from one shared user-property source across screens. The screen should read from that source, and still compile and show the same figures.

Today the result binding sets cashBalance from the wallet's cash_balance().balance() and joyBalance from the wallet's joy_amount(). Both pass through NumberFormatter.format, inside the 0x100 dirty-flag branch. Other screens are moving to App.getInstance().getUserProperty() for these figures. The game detail and training screens read joy_amount() from it, the multi-fight result screen reads joy_amount() and cash_balance().balance() from it, the championship screen gets both through observeUserProperty(), and avatar and name move to getSelf(). This binding has to follow, or it stays tied to an accessor that is being retired. ImageLoader2 now sits directly under com.evlaza.common.util, so the import needs updating too.

I swap only the source object and keep NumberFormatter.format as the formatter. Some new screens use formatMoneyCents for cash, but changing how this screen formats is a separate question. The refresh-only-on-invalidateAll behaviour is also out of scope here. A check should confirm the screen compiles and shows the same balances as the other screens after a full rebind. Any remaining getWallet callers probably still need a look.